The personal menu's share entry builds its web page link with an acinfo value from the session's uid and token. The rest of the app now identifies the session by its account and password pair. The share page should receive that same pair so it recognises the user consistently.

Today the click handler opens HBMyInnerWebView with the share info. It builds the url by appending "&acinfo=" to shareInfo.getUrl(), followed by AcInfoEncoder.encode of UserDataStore.UserSession.getUid() and getToken() joined by a comma. Sibling callers are moving to the single UserDataStore.UserSession and its account/password accessors. These include the personal screen handler, the chat, free-friend, contacts-backup, spring-transport and address-book listeners, the network detect task and the batch request. If this path keeps using uid and token, the share page would get a different identity pair from every other request.

The fix is only to swap the two accessors to getAccount() and getPassword(). The encoding, the comma join and the "&acinfo=" separator stay as they are. The handler variant uses "?" instead, and I leave that difference alone here. The comment above still says "uid,token" and probably needs a look. A test should pin the url extra to the share url plus "&acinfo=" plus the encoded account-comma-password string.